The RichTextView method that adapters call after setting description text is named highlightLines, and its doc says it highlights lines. What it actually does is mark each line with an indented bullet. The misleading name invites misuse and confusion. The method and its call counter should be named for what they do, and every caller updated.

In this adapter's bind, I set the description on textView27 and then call highlightLines(1, 30) through a RichTextView cast. The 30 differs from the 20 or 5 the other RichTextView adapters pass. The method's behaviour is fine. The problem is the name: it puts a bullet on each line in the range, so "highlight" misdescribes it. The accompanying counter has the same trouble, since highlightCount and getSpanCount count calls, not spans. I'm renaming instead of adding a wrapper alias, so no caller keeps using the old, misleading name.

Here I only swap the call and the comment to bulletLines(1, 30). The range, the cast and the ordering after setText stay exactly as they are. The other adapters, the item binder and RichTextView itself, with bulletCallCount and getBulletCallCount, change together. Anything else that calls highlightLines or getSpanCount still needs a grep. A test should bind a row and check that the call count becomes 1 and that the spans match what the old behaviour produced.